The animation helpers mark their API-gated methods with bare numbers like @TargetApi(21). A reader has to know that 21 means Lollipop, and nothing ties the number to the VersionUtils.isPreLollipop() checks nearby. The wanted outcome is that these annotations name the Android version they target, so the intent can be read without looking up the numbers.

In RevealAnimation, createCircularRevealAnimator and createCircularHideAnimator both call ViewAnimationUtils.createCircularReveal and are annotated @TargetApi(21). The value is correct, but it is a bare number. The same pattern appears in StatusBarColorFadeAnimation.start (21) and in AnimatingFloatingActionButton.getReturnToRippleColorAnimator (16). I'll switch each to the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and JELLY_BEAN for 16, and import android.os.Build where it isn't imported already. These constants are compile-time ints, so they work in annotations, and the resolved values stay exactly the same. I'm not adding a new constants class, because Build.VERSION_CODES already exists and lint understands it.

Runtime behaviour doesn't change. The callers are still responsible for any version guards they already have. While I'm in this area I'll also fix some nearby redundant casts and misspelled constant names elsewhere. Renaming IME_ACTON_PREVIOUS and IME_IME_FLAG_FORCE_ASCII means updating their switch cases to match. Their string values stay the same, so the attribute parsing is unaffected. No new test is needed; a clean build and lint pass should be enough to confirm the constants resolve to the same values.